The shared click dispatcher no longer matches the screens it forwards clicks to. Several owner classes have renamed their listeners, bindings and view-model fields, changed some callback signatures, and moved helpers that used to be static onto the fragments themselves. Because of this the dispatcher either fails to build or calls members that no longer exist. It should again call each screen's current API, with the same behaviour per click type: the same actions, the same order relative to dismissal and tracking, and the same arguments. Otherwise taps on these buttons stop working.

Today the dispatcher switches on `type`, casts `owner` to a concrete class, and calls into it by name. Many of those names are stale. `DetailTopFansItem` is reached through `onMoreClick`. Two fragments are reached through lazy holders read with `.value`: the exclusive screen's `viewModel` and `GenreMoreFragment.filterLayout`. `DeleteDialog` is reached through `selectionListener` and `onSelectionChanged`. `DialogSixItem` is reached through `clickCallback`, `LoginEmailFragment` through `binding`, and `EndBookGiftShareItem` through a plain function `listener`. Two email fragments are reached through companion-style statics. The classes now expose `listenerLookTopFans`, `mViewModel`, `mFilterLayout`, `listener` with `onConfirm`, `mBinding`, and a nullable `selectListener`, and the email fragments take instance calls. The neighbouring listeners are being updated the same way, so this is one consistent rename pass rather than a redesign.

I will update each branch to the current member and keep its structure intact. Routing everything through a new abstraction would be a bigger change than the breakage calls for. Many branches already document their ordering rules, and those rules are what I need to keep. For the genre filter, the old code held both the lazy holder and its value. Now I read `mFilterLayout` once and reuse that same view for the `parent == null` check and for `addView`. The first-click attach and the later reopen-and-copy-filters path stay as they are.

Some signatures changed, not just names. The item listener for type 6 now wants the position as a string, so I pass `recommend.position.toString()`. `DeleteDialog.binding` is now nullable. I use `binding!!` because the comment there requires reading the checkbox before `dismiss()`, while the view is still alive. A null binding at that point would mean a click after destroy, and I'd rather that fail loudly. `ChangeEmailFragment.onVerifyClick` takes a non-null view, so I pass `v!!`. `BindEmailOrForgotPwdFragment` now wants the email text and mode instead of the view. I read them from `mInputEmailRoot.editEmail` and `owner.type`, which are probably the same values the old static read internally. That still needs a look.

The refresh branch for the exclusive screen needs care. It used to call `viewModel.reset()` before `requestHomeData(true)`. The current view model probably has no separate reset, and the first-page flag presumably clears paging state itself. I'm dropping the explicit reset and keeping `setHasMoreData(true)` before the request. I should confirm that `requestHomeData` with `isFirstPage = true` really discards old pages. If it doesn't, the list could append rather than replace.

There are also nullability edge cases. `selectListener?.invoke(19)` turns a missing listener into a silent no-op, where the old code always had a function to call. Tracking still follows the action in that branch. `owner.listener?.let` on the delete dialog keeps the existing "dismiss anyway" behaviour. The comment in the type 0 branch says tracking runs after the click's own action, so a throw there skips tracking. That still holds, because I'm not reordering any calls.

A test should build fake owners for each touched type and assert what actually reaches them. The delete dialog's confirm callback should get the checkbox state before dismissal. The gift-share listener should get 19. The type 6 listener should get the stringified position. The refresh branch should set has-more-data true, then request the first page. The filter view should be added to the content frame only on the first click, and the reopen path should copy the stored filters back. The email send branch should pass the field's text and the fragment's type.